The request-parameter builder's URL method is named like a plain setter, even though it sits at the end of a fluent chain after `addParam` calls. That name reads oddly in chained calls and can probably be confused with a property setter for the URL. The method should get a fluent-style name, and every feed request caller should use it. Requests must still go to the same endpoints with the same parameters.

Each function in FeedListNetUtils builds `commonRequestParams` by chaining `addParam` calls for values like "before", "after" and "sig". It ends the chain with `setUrl(...)` on a `NetWordUrlConstantsForFeed` constant, then passes the params to `CommonOkHttpClient.enqueuePut`. FeedDetailNetUtils uses the same pattern, including one conditional URL for follow and unfollow. The builder method is named `setUrl` but is used as a chaining call. In Kotlin, a method with that name probably looks like, or collides with, the setter for a `url` property on the params class. I still need to check that in the params class itself. Renaming it to `withUrl` matches the fluent style of the chain.

I'm renaming it outright rather than keeping `setUrl` as a deprecated alias. Two names for one operation would invite mixed usage, and the callers are all internal. That means every call site has to move: these three feed-list requests, the seven in FeedDetailNetUtils, and others elsewhere in the project. The build then confirms nothing is missed. Parameter order, the sig computation and the `enqueuePut` calls stay the same. A test should pin down that each request still resolves to the same URL constant with the same parameters.